Several home-screen weather widgets misbehave. When a refresh starts or finishes, the whole widget can go blank except for the refresh icon until the next full redraw. On the empty placeholder widget, the date line can come out garbled, because the formatted date is read as part of a date pattern. The precipitation label should also come from the same helper in every widget size. The goal is for the loading indicator to toggle without wiping the widget, and for the placeholder to show a correct "weekday, date" line.

In the 4x2 provider, the loading-state method builds a fresh RemoteViews from the layout, sets only the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`, and passes it to `updateAppWidget`. That call replaces the widget's whole view state, so every other field falls back to the layout defaults until a full update fills them in again. Switching to `partiallyUpdateAppWidget` merges just those two visibility changes into what is already shown, which is what the method means to do. Reworking the method to rebuild every field would duplicate the main update path for no gain. One open point: a partial update probably does nothing on a widget that has never had a full update, so I need to confirm that a full update always runs first.

In `createEmptyViews`, the output of `DateFormatter.formatDate` is added to the pattern string given to `UtilsLib.getDateTime`. Any letters in that output, such as month names, are then read as pattern symbols. That either corrupts the text or, if the formatter rejects unknown letters, probably throws. The fix is to format only "EEE, " as the pattern and append the `formatDate` result as plain text. The comment describing the old behaviour has to change along with it.

The precipitation text moves from `getPrecipitationLabel` to `WeatherUtils.getPrecipitationType`, as it does in the other providers. I still need to check that both helpers give the same text for null and unknown types. The 4x1, 4x3 and 5x2 providers need the same three changes. Tests should check that the placeholder date equals the weekday plus `formatDate` output, unchanged, and that toggling the loading state keeps the other fields intact.